The FAQ smart-control screen no longer builds. The red-LED check on the target resource and the toolbar's battery view are now properties, but this screen still calls them as methods. Other screens are being updated in the same way. The screen should compile again and behave exactly as before: the same intensity title and icon for red LED, laser and other types, and the same battery updates.

Right now this fragment calls `targetResource.isRedLedType()` with parentheses. The laser branch just below it already reads `isLaserType` as a property, so the two checks are written inconsistently. `updateBatteryLevelView` also calls `getBatteryView()` on `GlobalToolbar`. The sibling screens read the same toolbar through `batteryView`, `titleText` and `leftBtn`. The regular-mode fragment reads `isRedLedType`/`isLaserType` without parentheses. So the declarations probably expose properties now, and the method-style calls here break the build. I could add function wrappers back on those types, but that would duplicate accessors the rest of the code has already dropped. Switching these call sites to property access is smaller and consistent.

The behaviour has to stay identical. In both `when` blocks the red-LED branch is still tested before laser. Any other type still gets an empty title and a null icon. The battery view stays nullable, so `?.also` remains and a toolbar without one is skipped silently. I should still grep for any remaining `isRedLedType()` or `getBatteryView()` callers. A test should check the title and icon for each resource type, and that a battery update sets `batteryLevel` when the view exists.